The mail message parser still refers to its exception-logging helper and its stream-copy utility through unclear short imports, `a_2` and `b_2`. A reader cannot tell what they are. Those same helpers are being moved to their readable names across the mail service, the attachment download screen, the settings screen and other places. This file needs the same treatment so the codebase stays consistent and keeps compiling once the short names go away. Behaviour must not change. Exceptions are still printed and swallowed where they are now, and attachment bytes are still copied to the destination file and flushed as before.

In this parser the error paths all call `a_2.a(e)`. That covers the attachment-listing catches of `s`, the `NumberFormatException` on the attachment size, the broad `Exception` around text extraction, and both `IOException` catches in the attachment-saving method. The copy in that saving method goes through `b_2.a(in, out)` before `out.flush()`. The imports point at packages whose names do not say what these helpers are. Elsewhere these same calls are being pointed at `ThrowableExtension.printStackTrace` and `org.apache.commons.io.IOUtils`. That is why this file needs attention: if it is left alone, it either keeps depending on names that are being retired or ends up the odd one out.

The fix is a straight rename of the two imports and every use site. `a_2.a(e)` becomes `ThrowableExtension.printStackTrace(e)`, and `b_2.a(in, out)` becomes `IOUtils.a(in, out)`. I keep the copy method itself as `a`, because the other files make the same call with the same method name, and changing the method now would widen the scope. I am not tempted to switch to a different logger or to try-with-resources. That would change behaviour in a change meant only to be cosmetic. The manual close in the `finally` block, with its own `IOException` catch, stays exactly as it is. Only its logging call is renamed.

The edge cases are only about not missing a site. Every catch in the file has to switch, including the nested one inside the attachment loop and the one in `finally`. Otherwise the old import must stay and the file keeps depending on the short name. The imports from `com.b.a.a` are left alone. A compile is the main check. Beyond that, a test that parses a message with an attachment should confirm the file is still written with the expected length. Feeding a non-numeric attachment size should still be tolerated without throwing.